The statistics screen does not compile: several composable calls pass named arguments that do not match the parameter names their functions declare. The calls need to line up with the existing signatures so the module builds again, without changing layout or animation.

In this file, `ShowFirstPlace` passes `imageWidth` to the composable that draws the first-place block. `ShowFirstPlaceDescription` passes `textPlace` to its text composable. Those functions probably declare `iconWith` and `value`, so Kotlin rejects the named arguments. The statistics screen has the same problem. It calls `ShowFirstPlace(teamDomain, onDone)`, while the parameter here is `firstPlaceDomain`. The same mismatch appears for `Space`, `OtherPlace`, `ShowOtherPlace`, `ShowOtherPlaces` and `PlayerStatisticList`.

I will fix the call sites and leave the declarations alone. Renaming the declarations would reach into files that already agree with each other. `iconWith` and `temCategory` read oddly, but they are the declared names, so I pass them exactly as they are. Cleaning them up would be a separate change. Only argument names change, and every value passed stays the same. The check that matters is that the project compiles. After that, a quick look at the animated and non-animated statistics screens should show the same layout as before.